The request-body builder methods in `Container` (`createJsonObejct`, `createJsonObejct1`, `createJsonObejct3`) each create two JSONObjects that are never used and then return null. This is dead code that misleads readers and compiler checks. It should go, without changing what the methods return.

Each of these three methods in `Container` creates `jsonObject` and `jsonObject2` and then returns null. The objects are never filled, never read and never returned. Their only effect is an allocation and the false hint that a request body gets built. The same pattern sits in several other screens (`Register`, `ChangePassword`, `ForgotPassword`, `CurrentBookingDetailPage`, `OldBookingDetailPage`), so I am cleaning them all in one sweep and keeping every method body to just `return null`.

I am keeping the methods and their signatures because callers probably pass their result on as the request body. Deleting the methods, or returning an empty object instead of null, could change what gets sent, so both need a separate look first. `new JSONObject()` does nothing observable, so behaviour should stay the same. The JSONObject import is probably still needed for the return type. A test only needs to pin down that each method still returns null.